In UpnpCommand, the result of the "get device description" command is stored in a field called hostName, with getHostName and setHostName around it. The field actually holds the device description XML that UpnpClient.getDeviceDescription parses. The name misleads anyone reading or calling this code and needs a name that says what it holds.

Today case 4 of the command dispatch calls connection.getDDD(getUuid()) and stores the returned text through setHostName. UpnpClient then reads it back with getHostName and treats it as device XML, returning null when nothing came back or it fails to parse. The field is not a host name at all. The existing comment in case 4 already has to explain that the text "goes into hostName" and is parsed as XML. That is a sign the name is wrong, not something a comment should cover.

I want to rename the field and both accessors to descriptionXml, so the name matches what getDDD returns. I also want to update that comment, and change UpnpClient to call the new getter. Behaviour does not change: the same string flows through the same path, and a null result is still handled by the caller.

I still need to search for any other callers of getHostName or setHostName before removing them, since a leftover caller would fail to compile. A test that runs command 4 against a stub connection should check that getDescriptionXml returns exactly what getDDD returned.